The template menu's disabled icons are dimmed by a private image filter class that duplicates transparency-halving logic already provided by the shared CI view Swing library. We want the template menu to rely on the shared implementation so dimming behaves consistently with other views and there is one place to maintain it. Callers of createDimmedImage should keep working unchanged.

Today TransparencyFilter extends RGBImageFilter, sets canFilterIndexColorModel, and in filterRGB shifts the alpha right by 24, halves it and recombines it with the untouched RGB bits. The static createDimmedImage then wraps the icon's image source in a FilteredImageSource and builds a new ImageIcon through the default Toolkit. CIViewSwing.TransparencyFilter already offers createDimmedImage(icon, alpha). So I keep our static entry point as a thin delegate and remove the filter behaviour from this class. I make the class final with a private constructor, since it no longer is a filter and should not be instantiated or subclassed. Anything that used it directly as an RGBImageFilter will break and probably needs a look across the project.

I pass 128 as the second argument, meaning half opacity is kept. What matters is that the shared filter's result matches the old one: integer division of alpha by 2 yields 127 for fully opaque pixels, and zero stays zero, so I should confirm how the library applies 128. A test should pin down that an opaque pixel comes out at roughly half alpha with RGB unchanged, and that transparent pixels stay transparent.